The generated binding classes do not hand their lists and pagers to the binding-collection-adapter library the same way. Depending on the screen, calls go through one of several in-house helper classes named RecyclerBinder, RecyclerListBinder or ViewPagerAdapterBinder, which live in different packages and use different method names. The item-binding callbacks are also typed with an unclear class, androidx.fragment.app.a0_2. I want every list and pager on the listing detail screen to be bound through the library's own adapters, with the callback typed as the library's item-bind type. The screen should keep the same content and list-diffing behaviour, and binding should stay uniform across screens.

Right now the listing detail binding fills its description, feature, location, similar-records and note lists through RecyclerBinder.setAdapter, imported from app.adapters. Each call passes the view, an ItemBinding.of(...), the item list and a trailing null. The one exception is the similar-records list, which passes RecyclerBinder.createAdapter(recordListModel) in that last slot. The gallery pager goes through ViewPagerAdapterBinder.setAdapter. The offer callback, offerBinding, is declared as androidx.fragment.app.a0_2, even though ItemBinding.of(...) is what consumes it. It is unclear what that type is supposed to be, and it sits badly next to a library whose ItemBinding.of takes an OnItemBind.

The underlying problem is fragmentation. The same job is done by wrappers in app.adapters, ma and recycler, and each has its own verbs: setAdapter, bind, bindList, bindItems, submitItems, bindPagedList, bindPager. None of them adds anything I can rely on. Each one appears to sit between the binding and the library's BindingRecyclerViewAdapters or BindingViewPager2Adapters. That makes the generated code harder to read and harder to trust.

I could fold everything into one surviving in-house wrapper, but then I would still own a layer that only renames library calls. Calling the library directly is simpler. For RecyclerViews I'll use the full seven-argument BindingRecyclerViewAdapters.setAdapter. For the gallery ViewPager2 I'll use the five-argument BindingViewPager2Adapters.setAdapter, passing null for the arguments I don't need. In the library those nulls probably mean "use the defaults" for the adapter instance, item ids and view-holder factory. I should confirm that against the library signature rather than assume it.

The similar-records list is the one that needs care. The old code built something from recordListModel and passed it as the fourth argument. The library wants an AsyncDifferConfig in the last position, so I'll pass BindingRecyclerViewAdapters.toAsyncDifferConfig(recordListModel) there. That only works if RecordListState is usable as a diff item callback. This probably holds, but it needs a look, because a mismatch would either fail to compile or silently change how updates animate. The other lists had null for the diff slot and stay that way. The description and location lists still share sectionBinding with different section lists. The events list is still both the source for noteList and the input to setHideIfEmpty. The galleryAdapters.getClass() and bindGalleryState calls stay as they are.

Beyond this file, the same conversion has to reach the other generated bindings. On the wishlist detail screen, bindPager and bindList go. The agent contact screen uses bind with createBinder(RecordListItem.INSTANCE). The notifications list uses bindItems. The search categories screen uses submitItems. The paged agent list uses RecyclerListBinder.bindPagedList with mapCallback(page3), which becomes a toAsyncDifferConfig(page3) argument. Every a0_2 declaration has to become OnItemBind, including the view-model fields that feed those locals, such as galleryCallback and contactCallback. Once nothing references the old wrapper classes, they can probably be deleted, but I'll search the whole project before removing them.

A test should check three things on the listing detail screen. Each RecyclerView ends up with a binding-collection adapter holding the expected items. The gallery ViewPager2 gets its adapter. The similar-records list diffs with the config built from recordListModel, so replacing the offers list updates items in place instead of rebinding everything. A compile check across all binding classes will catch any missed a0_2 type or leftover wrapper import.